The ChainageBreakup screen test never checks that the menu's Logout works. Only the landing screen's test checks it, using a helper private to that test. We want every screen with a Logout menu item covered by the same check: tapping Logout opens the login screen, finishes the current screen and records the user as logged out. Then a broken logout on any screen fails the tests.

At present LandingTest owns a private static assertLogsOut(Activity). It clicks R.id.action_logout through the Robolectric shadow, asserts that next(screen) is a LoginActivity and that the screen is finishing, and reads "logout" back from the "loginlogout" shared preference via Util. ChainageBreakupTest extends the shared ScreenTest base too, but it can't reach that private method, so its screen's logout goes untested. Copying the method into each test would duplicate the check, so I'm moving it into ScreenTest as a protected static. That means ScreenTest needs imports for assertEquals, LoginActivity and com.quadeZo.Highway.R. Since R is now imported, the fully qualified R.id.title in position() can shrink to R.id.title. LandingTest then drops its copy along with its now-unused shadowOf and Util imports.

In ChainageBreakupTest I'll call assertLogsOut on the reloaded screen at the end of the existing test. At that point the screen has been freshly relaunched and is not finishing, so asserting isFinishing after the click is meaningful. The helper assumes every screen passed in has an action_logout menu item. Screens without one probably shouldn't call it.